The license-plate selection callback talks to the Kotlin runtime through an unfamiliar package (m.*, text.search.Regex) and single-letter methods such as Intrinsics.a, CollectionsKt.a and Unit.a. It also calls the plate encryption helper by a name that no longer matches what the other license-plate callers use. The class should compile against the standard Kotlin standard library and use its real names. Plate selection, sanitising, storing and the completion callback must behave exactly as they do now. This matters because the opaque names hide what each call does and break the build once the alias package is gone.

Right now the callback takes a Parking4411Result and decides the selection state. It sets NONE_AVAILABLE in one branch. When the content list does not have exactly one entry, it sorts the plates with LastUsedComparator and walks them to find the first plate that has been used. With exactly one plate it takes that plate. In each case where a plate is chosen, its number is cleaned with the regex [^A-Za-z0-9 ], encrypted, and stored under Prefs.recentLicensePlate. Then $onDone is invoked and a Unit value is returned. All of that logic is fine. The problem is that every runtime call goes through names like m.c.b.Intrinsics.a or CollectionsKt.a, and it is unclear what these resolve to. The same migration is happening in SessionsAppendCallback and LicensePlateResultHandler, so this class has to follow suit.

The work is a one-to-one mapping, and I want each mapping to keep the current semantics. CollectionsKt.a with a comparator becomes sortedWith, which returns a new sorted list and leaves the content untouched. CollectionsKt.a on a list becomes first, which still throws on an empty list. That is acceptable because this path only runs when the list has exactly one element. Regex.a(number, "") becomes replace, Unit.a becomes Unit.INSTANCE, and the parameter checks become Intrinsics.checkNotNullParameter. The encryption call moves to AppUtils.Helpers.encrypt, matching what LicensePlateResultHandler now uses. I still need to confirm that Helpers.encrypt produces the same output as the old AppUtils.encrypt, so that stored values stay readable by the decrypt side.

I could instead swap these for plain Java, using Collections.sort, String.replaceAll and direct null throws. That would change more than names. Sorting in place would mutate the result's content list, and a hand-written null check might throw a different exception type or message. Keeping the Kotlin runtime calls preserves behaviour exactly, and the changed class stays consistent with the sibling callbacks.

There are a few edge cases. The null checks sit inside `if (it == null)` and `if (context == null)`. Passing null to checkNotNullParameter throws, so a null argument still fails at that point. Unlike SessionsAppendCallback, this class has no trailing throw null, and I leave that as it is. A null plate number still leaves storedNumber null, because the regex and the encryption only run under `number != null`. The comment about $onDone is still accurate, since it runs on every path. Beyond this class, the build probably needs kotlin-stdlib on the classpath in place of the alias package, and the other callers of the old encrypt name need a look.

A test should pin down these behaviours. With a single plate "AB-123", the state becomes SELECTED and the stored value equals AppUtils.Helpers.encrypt("AB123"). With several plates, the first used plate in LastUsedComparator order is chosen, and the content list is not reordered. The NONE_AVAILABLE branch sets that state. $onDone fires exactly once on every path, and the return value is Unit.INSTANCE.